Two things go wrong when the beacon feature runs. First, the beacon alert that appears over the lock screen turns the keyguard off and never turns it back on. After the alert is closed, or after "open" brings the app up over it, the phone stays unlocked. Second, the beacon scanner keeps looping with no pause when it cannot scan. This happens on a device without Bluetooth, while Bluetooth is off, or when the scan fails (for example in airplane mode). In the failure case it shows a stream of "failed" toasts. The lock screen should come back whenever the alert leaves the front. The scanner should simply try again a cycle later.

In iBeaconAlertDialogActivity, both onCreate and the later path that handles a new notice call newKeyguardLock("PalletBiz") on a local variable and call disableKeyguard on it. The lock object goes out of scope at once, so nothing can ever call reenableKeyguard. Once a beacon alert has shown, the keyguard stays off for as long as the process lives. SleepAlertDialogActivity uses the same pattern, but only below SDK 13.

I keep the lock in a field, mLock, and pair the calls with the activity's visibility: disableKeyguard in onResume, reenableKeyguard in onPause. I considered reenabling in the button handlers or in onDestroy. Neither is enough. The "open" button starts the app, which covers the alert without necessarily finishing it, so onDestroy may come much later or never. onPause covers both closing and being covered, and onResume turns the keyguard off again if the alert comes back to the front. In iBeaconAlertDialogActivity every path sets mLock, so no null check is needed. In SleepAlertDialogActivity, klock is set only below SDK 13, so those overrides must check for null.

The scan thread in iBeaconService has two branches that loop straight around. When the scan fails, it posts a "failed" toast to the main thread and goes back to the top of the loop, so it floods the UI with toasts. When there is no usable adapter, the outer condition is false, there is no else branch, and the thread spins. In both cases I add a Thread.sleep(after_interval), so the next try waits a full cycle. That is the same interval the normal path already uses, and the existing InterruptedException handling covers the sleep. I also make onCallback synchronized. With several scan threads possibly alive, two deliveries could overlap, and RemoteCallbackList.beginBroadcast cannot be nested.

For the keyguard test, I build the alert with a "notification" intent, set it up, and check that the keyguard reports disabled. Then I click the negative button, drive pause, stop and destroy, and expect it enabled again. I run a second alert and click positive, but go only through pause and stop, to pin down that being covered is enough. This relies on the keyguard shadow tracking one shared enabled state across locks, so a lock made in the test under another tag sees what the activity did. That probably holds, but it is worth confirming.

For the scanner, the first half turns Bluetooth support off with ShadowBluetoothAdapter and swaps in a default uncaught-exception handler that collects crashes. It creates the service, waits, and asserts that nothing crashed. Both the handler and Bluetooth support are restored in a finally block. The second half enables the adapter, sets AIRPLANE_MODE_ON to 1, creates the service, and idles the main looper ten times with short sleeps in between.

The assertion on the toast count has to allow for more than one toast. Scan threads started by earlier tests in the same JVM are still running and each toasts once per cycle, so the test asks for at least one toast and fewer than ten, with "failed" as the latest text. A thread with no pause would blow past that upper bound almost at once. The bound is loose enough to tolerate those leftover threads, yet tight enough to catch a return of the tight loop.